The V5 expression node lookups in the unwind transformation for bound multipart identifiers are written with raw integer type codes such as 201116, 201030, 201031, 201037, 201011 and 201013. Someone reading the code cannot tell which node kind each number means without looking it up. The code also already uses the named enum constants in some places, such as the node type comparison for bound model identifiers, so the file is inconsistent. I want every V5 node type in these lookups to be referred to by its symbolic name, matching the surrounding code. Behaviour must stay exactly the same.

Today this transformation finds nodes by passing bare integers to getDescendantsOfType, getDescendantsOfTypeOrdered, getDescendantsOfTypes, hasChildOfType and getAncestorOfType. The codes in use are 201116 for bound model identifiers, 201030 for unbound multipart identifiers, 201031 for value summary aggregates, 201037 for the aggregate break (FOR) clause, and 201011 and 201013 for IN and comparison expressions when the code checks whether a bound ID will become a subquery. Further down, the same method already checks getNodeType() against V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER. So the file mixes a named constant and its literal value for the same concept.

Nothing is broken at runtime. The problem is readability and fragility: a typo in a six-digit literal would compile fine and silently match nothing. Comments like "aggregates without a child of type 201037" only mean something if you already know the table. I'm replacing each literal with its V5ExpNodeTypeEnum constant: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MULTIPART_IDENTIFIER, V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_IN_EXP and V5_EXP_COMPARISON_EXP.

I could add local constants in this class or wrap the lookups in helpers. Either would duplicate what the enum class already provides and what the rest of the file uses. The constants are usable inside int array initialisers, such as the ancestor type array and the getDescendantsOfTypes array. That tells me they are int constants and not a real Java enum, so no conversion or overload change is needed. I still want to confirm each constant's value matches the literal it replaces, because a wrong pairing would change behaviour quietly. The comparison-expression constant is the one I'm least sure of and need to check against the enum.

The same cleanup applies across sibling classes: RQPUtilities, DistributeFiltersInFactQueries, UnwindV5BoundModelId and others. They repeat the same literals for multipart identifiers, bound identifiers, summary/analytic/moving-running aggregates, FOR clauses and IN expressions. I'll do those in the same sweep so the codebase ends up consistent. A few codes outside the V5 range appear there, such as 301034. I'll leave any code without an obvious V5 constant alone rather than guess.

The comments in this file still quote the numeric types, for example "type 201116" and "type 201037". They become slightly redundant but stay accurate, so I can leave them or trim them. Everything else stays untouched: the order of binding before unwinding, the ordered versus unordered lookups, and the boolean flags passed with each query.

Since this is a pure refactor, the existing tests for unwinding bound identifiers should pass unchanged. A useful extra test would pin each enum constant to its old numeric value, for example that V5_EXP_BOUND_MODEL_IDENTIFIER equals 201116 and V5_EXP_AGGREGATE_BREAK_CLAUSE equals 201037. That guards against a mismatched substitution. A behavioural case that exercises rollup marking of footer aggregates without a FOR clause would also be useful. So would one that checks a bound ID under an IN expression is not unwound.